The pattern-binding names in the LivingEntity checks are inconsistent and noisy: `_livEnt`, `_livEnt15` with a stray numeric suffix, plus redundant wrapping parentheses in some places. I want one readable binding name used consistently across these procedures. Behaviour must not change, so that later edits are less error-prone.

In OminousPresenceEntityIsHurtProcedure the hurt handler binds the entity as `_livEnt`. It reads the amplifier of the `MobEffects.f_19609_` effect and treats a missing effect as 0. Only when that value is below 1 does it spawn the DISC_FRAGMENT_DOWN item. IfScaredProcedure and IfNotScaredProcedure bind `_livEnt15` and wrap the whole condition in an extra pair of parentheses. The names say nothing about their role, and the suffix means nothing. I'll rename all of these to `_living`. In the scared checks I'll also drop the redundant parentheses. Other procedures probably use the same pattern and need the same treatment.

I'm keeping the instanceof pattern rather than pulling the effect lookup into a helper, so this stays purely cosmetic. Each binding is local to its own condition, so reusing `_living` in different files can't clash. I still need to check that no method already declares a local called `_living`. The key things to keep are the `< 1` threshold and the fallback to 0 for a missing effect or a non-living entity. Tests should confirm the scared checks return the same booleans for null, non-living, and scared or unscared living entities, and that fragments drop only at amplifier 0.